The community test stops once the "Strength at home" group page is shown. It never checks that joining from that page works end to end. Joining there should save the membership on the backend, and the group should then appear in my groups with its member count up by one.

Right now the test opens "Strength at home" from the view-all list and confirms the page shows "9 members" and "Join community". Then it takes a screenshot and ends. Nothing checks what happens after the user taps join, so a break in the join flow or in how the my-groups list refreshes would go unnoticed. I want to extend the same test rather than write a new one, because the screen state is already set up. I find the resumed CommunityTopicGroupFragment and tap the visible SelmenixPrimaryButton inside its topicsRecyclerView. Then I wait until the backend's topicGroupsJoined for the member includes id "304".

After that I press back twice to leave the group page and the view-all list, and set the group ViewPager2 to page 0. The list should show both "Mindful eating circle" and "Strength at home", with "10 MEMBERS". That count checks the member count bump. The comment also says the preview still shows one photo, but the group names and "10 MEMBERS" are the only things I actually assert on the list. Waiting on the backend before going back avoids a race. Selecting the button by isShown avoids picking up recycled hidden views.